The PPOB wallet tests never check it alongside the host app. Someone already signed in to Yuk Sholat should still be asked to register or log in to the wallet. Registering, logging in, logging out, expiring or paying in the wallet must leave Yuk Sholat's own session and token untouched.

Today the wallet's register test starts from a signed-out phone. It walks the splash and the registration screens, then checks the repository's user data and that the number now reads as "registered". It never signs in to the host app first, so it says nothing about the case that matters in practice. A user already in Yuk Sholat opens the wallet, and the wallet's flow must neither skip its own account step nor disturb the app's session. The same gap runs through the login, logout, expired-session and pulsa tests.

I'll open the app's session at the start of the test with a helper in the shared support class. It probably reuses the shell's own sign-in test support against the same mock server rather than faking a token, so the app's session is real. The support class's reset also has to clear the app's repository singleton between tests. At the end, the test should pin that the app's token is unchanged and that its server still answers the profile with the signed-in email.